The chess model message classes, Rating among them, refer to the protobuf runtime and to okio through short names that are hard to read, such as l_2, c(), e, reader.e() and ProtoAdapter.h. They do not line up with the public Wire and okio APIs. As a result the messages cannot be built or maintained against the real library. Rating should be written against the standard Wire API: a proper Message subclass, a ProtoAdapter with the normal decode, encode, size and redact behaviour, and ByteString for unknown fields. The wire format and its semantics must stay the same, including a null rating staying distinct from 0.

Rating has one optional int32 field, rating, at tag 1, plus a buffer of unknown fields. Today it extends l_2<Rating>. Its equality reads unknown fields through c(), and it caches its hash in a field called e. The nested Adapter overrides methods named d, f, g and j. Inside them it calls reader.e(), reader.i() and reader.o(tag), uses ProtoAdapter.h as the int32 adapter, and writes unknown fields with writer.a(...) and writer.e(...). The behaviour is already right for a proto3 optional int. Decoding starts from null, unknown tags are preserved, and encoding passes the nullable value straight through, so null means absent and 0 is still emitted. What is wrong is that none of these names are the library's public surface.

The fix is to spell everything in terms of com.squareup.wire and okio. Rating becomes Message<Rating, Nothing>. Since there is no builder, newBuilder() throws AssertionError, which matches the other model classes that share this package and pattern. Unknown fields become the unknownFields property, and the empty default becomes ByteString.EMPTY. The cached hash moves to super.hashCode. The comment above it still says the hash is cached in e, so I should update that wording while I'm here. In the adapter, d, f, g and j become decode, the two encode overloads (ProtoWriter and ReverseProtoWriter) and encodedSize. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The int32 adapter becomes ProtoAdapter.INT32, with encodeWithTag and encodedSizeWithTag. Size starts from unknownFields.size.

I'm not going to add zero-value checks the way the larger messages do for depth or variation. The existing comment is explicit that presence is carried by null, so the encoders keep passing value.rating as is. The reverse writer keeps its order: unknown fields first, then tag 1, because a reverse writer emits back to front. Whatever order I choose, both encoders must produce identical bytes.

ProtoAdapter also needs a redact override. For Rating it rebuilds the message with the same rating and ByteString.EMPTY for unknown fields, because there are no redacted fields to strip. The companion's ADAPTER construction has to follow the Wire constructor shape: field encoding, type, a type URL slot (null here), Syntax.PROTO_3, and identity. Rating's own Adapter class currently declares only fieldEncoding, type, syntax and identity. I need to make sure its constructor and the arguments passed to it agree with that five-slot shape, or the companion won't compile.

The same mapping applies across the sibling classes: both Score types, PlayerMetadata and the rest. In those, helpers such as countNonNull, immutableCopyOf and sanitize replace the opaque ch.* calls. Any callers that used c() or the old adapter method names elsewhere in the project probably need the same renames, and I'll still need to search for them.

Tests should pin down the contract rather than the names. Several cases need covering. A message with rating 0 must encode a tag-1 field, while a message with null must encode nothing, so an empty buffer decodes to rating null. A round trip through encode and decode must preserve an unknown tag, and two Ratings that differ only in unknown fields must compare unequal and generally hash differently. encodedSize must equal the length produced by both the forward and the reverse writer, and those two byte sequences must match. redact must keep the rating and drop the unknown fields.